The web game screens show their level-complete result through a separate "New" copy of the completion dialog, while the score-based screens use the original completion dialog. Two near-identical dialogs have to be kept in step, and they drift apart. All web game screens should use the one existing completion dialog. It must still show the server-provided star count and the pass or fail look, and it must keep the report button and the lotus/airplane next/pass-all behaviour. Score-based callers must behave exactly as they do today.

Right now this fragment imports `DialogWebGameCompleteNew` and implements its `OnEventCallback`. It builds the dialog from a star count rather than a score. For lotus and airplane it passes `starCount`, `starCount >= 2` and two `true` flags, then swaps the button image with `getBtn()` based on whether `GameRouteUtils` reports the route complete. Other games pass `false` for the report flag. The offline and online web game activities do the same, except that other games pass `playVal >= standardVal` for the report flag, and they also use `OnDialogStateCallback`. `DialogWebGameComplete` can only be built from a `double` score. It derives stars from fixed thresholds: exactly 100 gives three stars and a pass, and 80 up to 100 gives two. In report mode it always sets the lit stars to zero.

I'll extend the existing dialog rather than keep two classes. One option is to turn the star count into a fake score and reuse the thresholds. I'm not doing that: the pass flag is passed separately, and the mapping would lose information. Instead, the public star-count constructors and the score constructor all feed one private constructor. The score path uses a star count of -1 as its marker, so a real count of 0 must still take the star branch, which means testing `>= 0`. In report mode the dialog normally clears the stars. The lotus/airplane case passes an extra flag to keep them lit. The new overloads take four or five parameters and the score one takes three, so there is no ambiguity.

Every caller has to switch, including the two activities. I still need to check that `getBtn`, `setOnEventCallback` and both callback interfaces exist on the old class with matching signatures. After that, the "New" class can probably go. Tests should check that a star count lights exactly that many stars and that the pass flag picks the look. They should check that report mode keeps stars only when asked. The score path must be unchanged: 100 gives three stars and 79.9 gives one star and a fail.